The prizes-and-rules screen for a contest (LotsActivity, e.g. for "lf7") has no test for the case where the device has no network. The screen should tell the user "Pas de connexion" rather than fail silently or crash. This offline behaviour needs to be pinned down so it can't regress.

StatsAndLotsTest covers job 15 (a contest's member stats) and job 16 (its prizes and rules). It checks what LotsActivity shows and the ACTION_VIEW intent it fires toward the server's lots page. Nothing checks what happens when the connection is down. The other screen tests are gaining the same offline checks: the games list, the score contest round, Loto Foot grids and Parions Sport. So job 16 should behave like them and show the "Pas de connexion" toast.

I'll use the helpers StandInTest already provides. I call offline(), then open(LotsActivity.class, "lf7"), and assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The exact French text matters because the other screens' tests assert the same string. If LotsActivity doesn't yet toast on a network failure, it needs a look. Its loading path should probably report the failure the same way the other activities do.